Glide is imported under different aliases across the news and home screens: ImageLoader in some places, GlideApp in others. This makes image-loading calls harder to read and search for. Every image-loading site should use the library's own name, Glide, so the code reads the same everywhere.

In NewsArticleListener, Glide is imported as ImageLoader. When an article has a non-null picture, ImageLoader.with(activity).load(article.picture) loads it into activity.newsImage, and the view is then made visible. NewsAdapter and PayoutHistoryAdapter also use the ImageLoader alias, and HomeFragment imports it as GlideApp. With two aliases for one library, a search for "Glide.with" misses these sites, and GlideApp reads like Glide's generated API even though it is only a plain alias. I'll import com.bumptech.glide.Glide directly and call Glide.with. I won't standardise on one of the aliases, because that still hides the library name.

The behaviour must stay exactly the same. The null-picture branch still leaves the view's visibility as it was. While editing PayoutHistoryAdapter I'll also replace the raw layout id 2131558495 with R.layout.item_payout, which needs the farm.chicken.R import. I'm assuming that number really is item_payout, so it needs checking. Other files probably use the same aliases and need a project-wide search. A build is enough to verify this, along with a quick check that news images and payout icons still load.